The delete and like-update handlers in CreationMaterialFragment no longer compile. They still read the material adapter through its old list field and item getter, but the adapter now exposes its rows under different names. These handlers must work again, so that deleting a material or changing its like state updates the open creation-material tabs correctly.

Both handlers walk fragment.adapter by index. The delete path looks for the first row whose id matches, removes it from the backing list, and calls notifyItemRemoved at that index. If no row matches, index stays -1 and nothing happens. The like path reads key_number and key_flag from the extras and updates isLike and likeCount on every row with that id. Both go through dataList and getItem(j). The adapter now holds its rows as materials and returns them through getMaterial(j), so I will point those calls at the new members. That fixes the build without changing the algorithm.

I will not widen this into a new adapter helper. The loops are small, and the first-match versus all-matches difference between the two paths has to stay as it is. I also have to make sure materials is still a mutable list, because remove(index) depends on it. I still need to check whether other callers of the old names exist elsewhere. A test should check three things: delete removes exactly one matching row and notifies that position, delete of an absent id does nothing, and the like update changes every duplicate row.